The swipe-to-delete callback that backs the route-selection visitors list, the cars history list, the visitors list and the pass-edit visitor history no longer lines up with its base class, SwipeButtonsCallback. The base class now uses a different view-holder type in fillButtons and expects a typed list of ItemLabelDrawer buttons. It also takes the swipe side from the app.flow2 package, not from the old dialogs direction enum. The callback should be brought in line with that contract so it overrides the method correctly and compiles. The delete buttons should keep their side, colours and labels exactly as they are.

This callback overrides fillButtons and switches on its mode. For each list it adds one ItemLabelDrawer: a red delete button on the right edge. The button's text colour is resolved from colorSurface, and its label is the delete string. The list it attaches to depends on the mode: the route-selection visitors list, the cars history list, the plain visitors list, or, in the pass-edit case, the history list, where a visitor is skipped if it belongs to the pass being edited. Today the override declares its second parameter as ViewHolderBase and its third as a raw ArrayList. It passes dialogs.SwipeDirection.RIGHT as the side.

The trouble is the parent's contract. SwipeButtonsCallback now declares fillButtons with j6.o1_2 as the view-holder type and ArrayList<ItemLabelDrawer> for the buttons. SwipeActions, the other subclass, is being moved to exactly that signature. Because the old signature differs in its parameter type, it would no longer override anything. The @Override annotation would then fail to compile. ItemLabelDrawer's constructor also wants the side value from app.flow2, so passing SwipeDirection no longer fits. The name j6.o1_2 is unclear, but it is what the base method uses, so I match it exactly.

I could keep the raw ArrayList and only fix the holder type, but matching the generic form keeps the override identical to the parent's and to SwipeActions. It also means buttons.add is type-checked against ItemLabelDrawer. For the side, I swap the import from dialogs.SwipeDirection to app.flow2.SwipeSide and use SwipeSide.RIGHT wherever SwipeDirection.RIGHT was used. That covers the three inline constructor calls and the local variable named direction in the pass-edit branch, whose declared type becomes SwipeSide. The variable name can stay as it is. I don't touch the colours, text size lookup, strings or the num/i guard, so the behaviour of each branch stays the same.

Edge cases: the pass-edit branch still adds nothing when num is non-null and equal to i, and that condition stays as written. The branches that read this.first and this.second keep the same casts. The only thing I should check is that SwipeSide has a RIGHT constant that means the same edge the old RIGHT did. Any other subclass of SwipeButtonsCallback, or any other ItemLabelDrawer caller, probably needs the same treatment, and I should search for them. Whatever defines SwipeDirection may then have no users left.

For tests, the useful thing to pin down is that for each mode, after fillButtons runs, the list holds exactly one ItemLabelDrawer on the right side with the red background and the delete label. In the pass-edit mode, the list should be empty for the visitor tied to the pass being edited. A compile-level check that the method is really an override, which the annotation already enforces, covers the signature itself.